Paging for category children takes its start and count values wider than the row search can use, so they are silently narrowed with casts. Start and count should be plain int values from caller to search, so no value can be quietly truncated.

Right now this method narrows `count` with `(int) count` when it builds `rowLimit`, and narrows `start` with `(int) start` when it sets `searchData.startIdx`. The casts suggest the parameters are probably longs, while `EntryDataGatherer.InputData` takes int fields. A value outside the int range would wrap without any error, possibly into a negative start or limit. I could keep the wide type and add clamping or range checks here. But the gatherer can only use ints anyway, so the cleaner fix is to declare `start` and `count` as int in the signature and drop the casts. That means the interface and the callers of this method, in other files, need the same type change, and any caller passing a long has to be checked.

The sentinels must not change. A `count` of -1 still means: use `DEFAULT_MAX_CATEGORY_ROW_LIMIT` when it is positive, otherwise 0, which means no limit. A `start` of -1 still maps to 0. A test should pin down that -1 for start gives `startIdx` 0, that -1 for count gives the default limit (or 0), and that explicit values pass through unchanged.